View ID lookups are reached through a nested class named `id` on the resource holders, such as `AppResources.id` and `LegacyCardSettingsResources.id`. That short name is easy to confuse with the local `int id` variable that binding lookups and click handlers use. We want these references to go through a clearer, more descriptive accessor for view IDs, applied the same way across all modules.

Right now the binding class for the insights onboarding content item sets `id = AppResources.id.insights_onboarding_content_item_image`, then the subtitle, then the title. Each call to `ViewBindings.findChildViewById` is followed by a null check that breaks out of `missingId`. The local is named `id` and the holder is also `AppResources.id`, so one line reads "id = ...id...". That is confusing, and a click handler declaring `final int id` has the same clash. The resource holders are moving view IDs under a nested class named `ViewIds`, so every call site has to point there.

In this file I only change the holder reference for the three lookups. Lookup order, the casts and the null checks stay exactly as they are, so the first missing view is still the one reported. The same mechanical rename has to happen in every other binding and fragment that uses `AppResources.id`, `LegacyCardSettingsResources.id` or `HelpUiResources.id`. A full compile is the real test: any stale `.id.` reference fails to build. Inflating the layout should still bind all three children, and a missing one should still name the same ID.